The numeric getters on our packed Tap API structs, such as the historical position query response, are unreliable. Prices, quantities, margins and profits are stored as raw byte arrays inside the struct (for example `@Array({ 8 })` for doubles). Reading them back through the pointer's single-value accessor can return wrong values or fail, depending on where the field sits in memory. Getters like `getPositionPrice`, `getPositionQty` and `getSettlePrice` must return the stored value on every platform, because wrong numbers in positions and margins are worse than no numbers at all.

In `TapAPIHisPositionQryRsp`, each numeric field is a fixed-size byte array in a packed struct. Its getter takes the field's pointer (`positionPrice()`, `positionQty()`, `preSettlePrice()` and so on) and calls `getDouble()` or `getInt()` on it directly. The same pattern appears in the other struct classes: fill info, close info, position profit, commodity info, and the order cancel and market-insert request and response. So this is a project-wide issue, not one odd field.

My understanding of the cause, which I infer rather than know for certain, is this. The structs mirror a C layout with no padding, so an 8-byte double can start at an offset that is not a multiple of 8. The pointer's scalar accessor reads the value in place. On platforms that dislike unaligned loads, or wherever the library's single-value path is stricter about the pointer it is given, that in-place read is where things go wrong. The bulk accessor, `getDoubles(1)` or `getInts(1)`, copies the bytes out into a fresh Java array before interpreting them. Taking element `[0]` of a one-element copy gives the same value without the in-place load. That makes it the smallest change that keeps every getter a one-liner.

I considered an alternative the code itself suggests: pull the raw bytes with a byte-array read and decode them through a `ByteBuffer`. It would work, but I would then have to set the byte order myself and keep it in step with the pointer's order. The commodity info and market-insert comments already note that the read follows the pointer's byte order, and keeping that behaviour is what I want. Using the array accessor keeps byte-order handling where it already lives. The casts to `(double)` and `(int)` in this file are redundant but harmless, so I leave them.

The fix covers the getters in this file: position price and quantity, pre-settle and settle price, the daily and LME profits, option market value, and the account and upper initial and maintenance margins. The same substitution is needed in every struct class that reads a scalar from a field pointer. I still need to grep the remaining classes for stray `getDouble()` and `getInt()` calls on field pointers. The setters, visible in the market-insert request, still use `setDouble` and `setInt`. Whether the write path has the same weakness is something I still need to check, rather than assume it is fine.

A test should fill a struct with known values in fields that sit at non-8-aligned offsets and read them back through the getters, checking exact equality for both doubles and ints. It should also cover a negative profit and a zero quantity. Running that on a strict-alignment target, if we have one available, would show the difference most clearly.